The Robolectric tests for attendance, sales and competitor entry each repeat the same code: reading the latest dialog and asserting the "position has been changed" message, and finding which screen opened next. Sales and target tests also build the same stored-sale JSON by hand. This should be shared in one place, so that a wording change or a fix happens once.

In AttendanceTest, the check-button test takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It then finds android.R.id.message, casts it to TextView, and compares the text with "Your position has been changed. You will be logged out of the app". After that it clicks the positive button. SalesTest and CompetitorTest carry the same three lines, and each also defines its own private nextScreen(). I am moving these into AppHarness as positionChangedDialog(), which returns the dialog, and nextScreen(). I am also adding storeSale(model, quantity, price), because SalesTest and TargetTest both build the stored-sale JSON by hand.

Returning the dialog matters for AttendanceTest, because it still needs to press BUTTON_POSITIVE. The other two tests only need the assertion. Once the call is swapped in, TextView is no longer used in this file, so its import goes. AlertDialog stays, since the local variable and BUTTON_POSITIVE still refer to it. One thing to watch with storeSale: TargetTest's old sale JSON had no SL_DELIVERY_TYPE, while the shared version sets "Dealer". That test needs a run to confirm it still passes. The test itself should still check that the message text is exact and that backend.attendance stays empty.